The market data model refers to Guava through names that are unclear: a collection class called `am` with a method `a()`, and `Maps.d()`. These do not read as any recognizable Guava API, and they probably do not resolve against the real library. I want these fields to use Guava's standard, public factory names so the class builds and reads clearly. Behaviour must stay as it is: the getters hand out live lists and maps that callers fill in place.

In `MarketDataDTO`, `commissionList`, `chargeList`, `bidPriceList` and `askPriceList` are initialised with `am.a()`, and `marketDepthDataMap` and `tradeListMap` with `Maps.d()`. The comments say none of these has a setter: callers fill the list or map returned by the getter, so each must start as a mutable, empty, non-null instance. I read `am.a()` as the plain array-list factory and `Maps.d()` as the linked-hash-map factory. I replace them with `Lists.newArrayList()` and `Maps.newLinkedHashMap()` and swap the `am` import for `Lists`. I use `newLinkedHashMap` rather than `newHashMap` because callers probably rely on the depth and trade maps iterating in the order entries are put in, and I don't want to change that quietly. An immutable or shared empty collection would break every caller that adds to these fields, so `ImmutableList.of()` and `Collections.emptyList()` are out.

`QuoteSummary`, `MarketDepthVO`, `TradeSessionState` and at least one fragment use the same odd names, so they need the same treatment. The rest of the project still needs a search for any other use of `am.`, `ak` or single-letter `Maps` calls. A test should check that a fresh `MarketDataDTO` returns non-null, empty, mutable lists. It should check that adding through the getter is visible on the next call, which pins down that the getter returns the same instance. It should also check that both maps iterate in insertion order.